On the products screen, reloading or refreshing duplicates items: the regular product list and the highlighted list get the freshly loaded first page appended after the old items. A reload should start clean from page one and show each product once.

Right now the productsFragment observer for the products LiveData always calls viewProductAdapter.addData(response), and the productsHighlight observer always calls viewHighlightAdapter.addData(response). The comment says search results replace the list, but nothing in this observer replaces anything, so a reload just stacks page one on top of what is already shown. The page counters also are not reset on reload, so the fragment cannot tell a first page from a later one. In the view model I reset currentPage, currentFavoritePage and currentPageHighLight to 1 before loadProducts(). I also step the favorite and highlight counters back on error so a failed request doesn't skip a page.

Then, in the fragment, I branch on the counter: when currentPage (or currentPageHighLight) is 1, call updateList, otherwise addData. I prefer this to clearing the adapter before every load because it keeps the emptiness check working off the adapter's list after the update. The counters are probably overwritten by meta.page on success, so they need to match the server's page numbering. A test should check that a reload shows page one once, and that after a failed page request the next request asks for the same page again.